When FileLoader reads a saved XML file, the stream from openFileInput is never closed. This happens on success and on parse or IO errors. Repeated loads leak file handles. The stream should always be released once loading finishes, whatever the outcome.

The loading method declares the FileInputStream inside the try block, passes it to parser.setInput, and calls parseFileXML. Nothing ever calls close on it. When parsing throws, the catch blocks print the stack trace and return, and the stream is left open. When parsing succeeds, it is also left open. Each load on Android keeps a descriptor open until garbage collection, which is probably why repeated loads cause trouble.

I'll move the declaration above the try and initialise it to null so a finally block can reach it. The finally block closes the stream only if it is non-null, because openFileInput or the parser factory can fail before it is assigned. close can throw IOException, so I'll catch that in the finally block and print it, the same way the method handles its other errors. That way a close failure neither hides the original exception nor escapes the method. I could use try-with-resources instead, but the project's Java level still needs a look. A test should load both a valid file and a malformed file and check that the stream is closed each time.